The response parsers for the generated GraphQL fragments, including the account history item with its amount, casino wager amount and deep link, take their reader as a type with an unclear name instead of Apollo's `ResponseReader`. The readers, mappers and reader lambdas around them do not share one declared type, so the parsers are hard to compose and hard to read. Every parsing entry point for the account history item and its nested objects should take Apollo's `ResponseReader`. Parsing behaviour must stay exactly as it is today.

Today every parsing entry point in AccountHistoryItemFragment declares its reader as `wd.j_2`. That covers the companion `invoke` of the fragment itself, of Amount, CasinoWagerAmount and DeepLink, and of the two nested Fragments classes. The lambdas handed to `reader.e(...)` and `reader.a(...)` annotate their parameter the same way. The name says nothing about what the object is, and it is a different type from what the related mappers use. In TsmStartupQuery, for example, the `ResponseFieldMapper.map` overrides take a reader typed as `Kd.a_2`, while the nested reader functions there take `wd.j_2`. So the parsing code does not agree on one reader type, and whether a mapper can hand its reader to these `invoke` functions depends on how those two unclear types relate.

What I want is for every one of these signatures to say `com.apollographql.apollo.api.internal.ResponseReader`. That is the reader `ResponseFieldMapper` is built around. MoneyFragment, MultipleDisplayPatternFragment, CasinoLobbySpotlightCarouselFragment, BraintreeDeepLink and the TsmStartupQuery mappers move to the same type in the same effort, so a mapper's reader can flow straight into any fragment's `invoke`. Here that matters most for Amount.Fragments and CasinoWagerAmount.Fragments. Both call `MoneyFragment.invoke(reader)` from inside the `reader.a` lambda, so the lambda's parameter type has to match what MoneyFragment now accepts.

In this file I write the fully qualified name at each use instead of adding an import. That keeps every edit local to the signature it touches, and it matches how the sibling fragment files spell it. BraintreeDeepLink goes the other way, swapping its `Kd.a_2` import for a `ResponseReader` import. Either form compiles the same. If this file has an import of `wd.j_2` near the top, it will be unused afterwards; that still needs a look and probably should go. I am not touching the bodies. The calls `g`, `d`, `e` and `a` stay exactly as written. The compiler has to resolve them against `ResponseReader`, and a build will confirm whether they do.

The null handling has to survive unchanged, because callers rely on it. `__typename`, `transactionId`, `label`, `date`, `region`, `amount` and `type` are read with `!!`, so a missing value throws instead of producing a partial item. `subLabel`, `awardDescription`, `receiptId`, `casinoWagerAmount` and `deepLink` stay nullable. `awardType` goes through `safeValueOf` only when a string is present. `type` throws before `safeValueOf` if it is absent. The `moneyFragment` lookup in both Fragments classes keeps its `!!`, so a money object without the spread fields still fails the whole Amount or CasinoWagerAmount. DeepLink still casts `fields[1]` to `ResponseField.CustomTypeField` for `canonicalUrl`.

Beyond the files already named, any other generated fragment or query whose `invoke` or mapper still takes one of the old reader types has to move as well. Otherwise a call from an updated parser into an old one, or the reverse, stops type-checking. I also need to check that nothing outside the generated code passes a `wd.j_2` directly into these `invoke` functions, and update any callers that do.

A test should parse an AccountHistoryItemFragment through a `ResponseReader`, with amount, casino wager amount and deep link present, and check every field, including the money fragment inside both amounts. More cases should check that a missing `amount` or `type` throws and that a missing `casinoWagerAmount` or `deepLink` yields null. One more should check that an amount without MoneyFragment data fails. A compile-level check is also worth having: a `ResponseFieldMapper` lambda that calls `AccountHistoryItemFragment.invoke(reader)` directly should build.